Theme color lookups in the snackbar notice helpers go through a static-style `GuiContextExtensions.getThemedColor(context, attr)` call. This reads awkwardly from Kotlin and doesn't match how `withAlphaPercent` is already used. Callers should be able to write `context.getThemedColor(attr)` directly, with colors resolved exactly as before.

Right now `makeNormalNotice` resolves `R.attr.colorFadeTint` for the background tint and `R.attr.colorNormalNotice` for the text color. Both go through `GuiContextExtensions.getThemedColor(context, ...)`, a holder-object call that passes the `Context` explicitly. `withAlphaPercent` is already imported as a top-level extension from the same package, so this helper is the odd one out. I'm turning it into a top-level `Context.getThemedColor` extension in the extensions package and calling it as `context.getThemedColor(R.attr.…)`. I'm not keeping a wrapper on the old object, because callers would then have two spellings for the same thing.

The change touches the extensions file and every other caller of the old form. Elsewhere in this file that probably means the other notice variants, and the rest of the project still needs a search. The resolution logic itself should move over unchanged. A test should check that the snackbar background and text colors still match the themed attribute values.